The flight filter code depends on shared static fields in MyApplication whose names reveal nothing about their purpose. mapM holds the ticked row for each filter group, mapL holds the values sent to the server, and intK marks where the arrival-airport rows start in group 1. Anyone reading the child-option adapter has to trace these through several classes before the group-1 split logic makes sense. I want these fields, and the other cryptically named ones in MyApplication, to carry descriptive names everywhere they are used. Filter behaviour must stay exactly the same.

The child adapter for the flight filter popup decides which option gets the tick image by reading MyApplication.mapM. For most groups it looks up the group number as a string key. A missing entry means row 0 is ticked. Group 1 works differently. The rows that come after a second section title are arrival airports, and while rendering, the adapter stores that title's position in MyApplication.intK, but only when the position is not 0. After that, key "10" holds the departure choice, which applies to rows before intK. Key "11" holds the arrival choice, which applies to rows at or after intK. When "10" is absent, row 0 is ticked by default. When "11" is absent, the row at intK is ticked. Nothing about this logic is hard to follow except the names, which hide it.

The fix is a pure rename. mapM becomes flightFilterSelections, because it holds row indices so a choice can be restored. mapL becomes flightFilterParams, because it holds the postValue strings sent for "time", "startport", "endport", "type", "seat" and "company". intK becomes arrivalAirportStartIndex. The click listener already shows this meaning: index < intK is written to "startport" and stored under "10", otherwise it goes to "endport" under "11". I considered a deeper cleanup, such as moving filter state into an object owned by the popup or computing the split index instead of recording it as a side effect of getView. That would change behaviour and lifecycle, so it does not belong in the same step as a rename. Keeping the static fields and only renaming them leaves the code's meaning untouched.

The comments also need updating so they no longer mention the old names. The class comment here and the group-1 comment should both refer to the new ones. The group adapter's colour logic reads the same map with the same "10"/"11" handling and must be renamed in step. So must the child click listener, whose Chinese comment mentions intK. The field declarations in MyApplication change too. Since I am editing that file, I will also rename other opaque fields whose purpose I can pin down, such as flagD, stringL, flagN, stringSmallO, flagS, the four recharge-rate doubles, intV, intW and listAg. Each of those has users elsewhere, so I need to search the whole project for every reference, including any I do not expect.

There are edge cases worth checking during the rename. The Integer casts on raw HashMap lookups remain, so I must not change what type gets stored. The string keys "0" through "4", "10" and "11" must stay byte-for-byte identical, because they are shared between the adapters and the listener. The listener only acts on group 1 when arrivalAirportStartIndex is non-zero. The adapter sets that value only when position != 0. Both conditions have to survive as written.

The compiler will catch any reference I miss, because the old names disappear from MyApplication. Reflection or string-based access to these fields would not be caught that way. That seems unlikely, but I should still grep for the old names as plain text.

A test should pin down group 1 behaviour with no stored selections: row 0 and the row at the split index are ticked. After a departure row is selected, only that row is ticked among the rows before the split. Selecting an arrival row stores its index under "11" and ticks it. For the other groups, a missing key ticks row 0. The group adapter turns a category yellow exactly when its stored index is non-zero, and for group 1 when either "10" or "11" is non-zero.